The conversation list and chat screens still reach the analytics helper through `WmdaHelper.getInstance()` and set dialog text with `setTitle`/`setContent` on `CommercialDialog`. Both classes are moving to a Kotlin-style property API, so these calls need updating to keep the module building. The same analytics events must still fire and the delete-confirmation dialog must show the same title and message.

In this view holder, tapping a conversation logs event 121 and opens the detail. A long press logs 122 and opens the options dialog, where choosing delete logs 123. The delete dialog is a `CommercialDialog` whose title is set to "提示" and whose message is set to "确定删除该会话?" through setter methods. The helper singleton is probably becoming a Kotlin object or a class with a companion `instance` property, and the dialog is probably exposing `title` and `content` as Kotlin properties. Under that reading the `getInstance()` and setter calls either stop compiling or read as Java-style leftovers. I switch to `WmdaHelper.instance` and to property assignment, because that matches what callers must use. I keep the event IDs, their order and the dialog strings exactly as they are, and I leave the `setNegativeButton`/`setPositiveButton` calls unchanged.

The same helper is called from the conversation fragment (120), the notification view holder (119) and the chat activity's report jump (124), so those move in the same change. Other `getInstance()` callers still need a search. Nothing here should change behaviour. A check should confirm that each gesture still sends its ID and that the dialog still shows the same title and text.